On the training dashboard, tapping the title action of the guided-line workout chart widget or the exercise history chart widget should open a settings screen for that widget. The same is wanted for the workout recommendation widget. On these screens the user turns the widget on or off and picks whether it shows data for all workouts or only the current one. Today these screens cannot get their storage, dashboard, handbook and resources objects from dependency injection, so they cannot be opened. Each one needs its dependencies injected so it works like the existing edit-dashboard screen.

The fragment component already injects EditDashboardFragment, and it does so by setting the shared DashboardWidgetsInteractor from the singleton provider. The new settings fragments are marked @AndroidEntryPoint and have @Inject lateinit properties, and they pass those properties to their presenters in onCreate. Without matching members-injection methods on the fragment-level component, the properties stay unset and the fragments crash the moment they start. So I am adding an inject method for each fragment next to the EditDashboardFragment one, in the same style.

GuidedLineWorkoutChartSettingsFragment needs a WorkoutChartWidgetPrefsStorage and the DashboardWidgetsInteractor. The storage has no singleton provider here, so a new instance is built each time from a WorkoutChartWidgetPrefsHelper.Builder that takes the application context. ExerciseHistoryWidgetSettingsFragment works the same way. It gets an ExerciseHistoryChartWidgetPrefsStorage built on its own helper builder, plus the interactor and the existing handbookRepositoryProvider and resourcesFacadeProvider. It needs the handbook repository because its toolbar title is the exercise's name. WorkoutRecommendationFragment gets the trainingAdviceRepositoryProvider and the interactor. I am leaving the storages unscoped and not making them singletons. They are thin wrappers over preferences, and sharing one across screens would gain little. The interactor, by contrast, must be the shared singleton so that the on/off flag on the dashboard stays consistent.

The matching component interface has to declare these three methods, and the method names have to match whatever the generated Hilt_ base classes call. The fragments also need to be reachable from the widgets' title actions. A test should open each settings screen, confirm its injected fields are set, and check that flipping the enabled switch changes the dashboard widget state seen through the interactor.